After constructing the image disk cache, calling containsKey, clearCache or getCacheFolder fails. The second cache object those methods rely on is never opened in either constructor. Both constructors should leave the cache fully usable for these calls, working over the same cache folder.

Both constructors resolve a cache directory, build a DiskBasedCache into mDskcache and initialize it. Nothing ever assigns mDiskCache, the DiskLruCache field that containsKey, clearCache and getCacheFolder use, so it stays null and those calls probably throw a NullPointerException. I don't want to rewrite those methods against DiskBasedCache. That would change their behaviour and reach well beyond construction. Instead I'll open a DiskLruCache over the same dir, with the existing APP_VERSION and VALUE_COUNT constants and the same diskCacheSize, so both objects see one folder.

The open has to happen in both constructors: the context-based one and the path-based one. A small private helper keeps them in step. DiskLruCache.open throws IOException. I'll catch it and print the stack trace so construction never fails. If opening fails, mDiskCache is still null, and callers can still hit the null case. A test should construct the cache through each constructor and check that containsKey, clearCache and getCacheFolder work, and that getCacheFolder reports the directory the constructor resolved.